When several adjustment bills are submitted together from the list and one of them already booked its reduction on an earlier submit, none of them gets booked. The new bill's reduction never reaches the budget occupation. Each unbooked bill should be booked, and earlier bookings should still not be counted twice.

In AdjustSubmitOp, when the reduce-adjust control parameter is on, the code calls hasSubmitData once for the whole set of billIds. If any detail row of any selected bill already holds a negative submitted value, the entire booking step is skipped. That guard exists to stop double counting. A bill that was submitted, audited and then unaudited goes back to status A but still keeps what it booked. If it is submitted from the list alongside a fresh bill, the fresh bill's reduction is silently lost. The check needs to work per bill rather than per batch.

I plan to loop over bills and call hasSubmitData with just that one id. Already-booked bills come out of billIds, and the rest go into a new bills array. The skip condition then only holds when no bill is left. Both the EB path (BgData) and the non-EB path (bill objects) should then see only the unbooked bills. I still need to check that nothing further down depends on the original array.

The test should save and submit one bill at -100, audit and unaudit it, then save a second bill at -30. Submitting both from the list should leave BudgetOccupation at -130.